The Hezhou recommended-pharmacy screen has no way to fetch pharmacies from the backend, so it cannot show real data. It should page through the server's drugstore list, filtered by area, name, type, label and administrative area, so users can browse nearby pharmacies.

ApiService already has Hezhou calls for recommended hospitals. They pick the host through the changeBaseUrl header and drop Authorization through deleteHeader, and they return BaseHttpResponse. I'll add a matching suspend GET for the drugstore client list that takes pageNo, pageSize, areaId, name, type, label and administrativeArea as query strings. The drugstore endpoint's reply is not wrapped in BaseHttpResponse. Reusing the wrapper would make the body fail to parse or come back empty. So the call returns a dedicated result type in hospital.ui, next to PharmacyQuery and RecommendPhaPagingSource, which will use it.

The filter is named type rather than level. The view model now sets repository.type, so PharmacyQuery and the paging source probably need the same rename and need to pass it through. Every parameter is a non-null String, so unset filters go out as empty values, not omitted ones. The server's handling of that still needs a look. A test should pin the query names, the Authorization header being dropped, and a sample unwrapped reply parsing into the result type.